The lottery event still uses the old names for the journal, the event outcome interface, the player stats store and the toast helper. It also writes its journal entries through an unclear method name. The rest of the event package is moving to the reorganised names. This class should follow them, so the package builds consistently, with no change to what the player sees or gains.

Today `LotteryEvent` implements `EventManager.EventOutcome` and imports `Journal` from `app.journal`. For outcome code 0 it adds 10 happiness and 100000 wealth through `PlayerStore`, shows a toast through `UiHelper`, and calls `Journal.c0` with the "keep it all" text before returning "I'm Rich". Every other code adds 20 happiness and 50000 wealth, logs the charity text and returns "I'm happy". The same move is happening across the package. `WalletEvent`, `HomelessEncounterEvent` and `BurglaryEvent` are switching to `EventRegistry.EventOutcome`, `GameState`, `Notifier` and `core.journal.Journal`. `HomelessEncounterEvent` and `BurglaryEvent` already log with `Journal.addEntry`. Left alone, this class would be the odd one out and would probably stop compiling once the old names go.

I'm pointing the class straight at the new names rather than keeping forwarding shims for `PlayerStore` or `c0`. Shims would leave two spellings of the same call in the package. Behaviour must stay identical: same deltas, toast text, journal text and return strings. The check stays `outcomeCode == 0`, so any nonzero code, negative ones included, still takes the charity branch. A test should pin the happiness, wealth and return value for code 0, code 1 and an unusual code such as -1. It should also check that exactly one journal entry is written per call.